The sharing screens have misspelled local names and a misspelled helper. These include "sendmesage" for the message taken from the intent extras, and a public static bitmap loader spelled "getLoacalBitmap". The same typos are copied across several activities. They make the code harder to search and read, and they invite more copy-paste drift. The names should be spelled correctly everywhere they appear. Behaviour, layout keys, intent extra keys and log output must stay exactly as they are.

In shareview, onCreate reads the "str_msg" extra into a local called sendmesage and puts it into the EditText. It also logs it. When the picture file exists, it loads the image through the static getLoacalBitmap(filepath), which opens a FileInputStream and decodes it with BitmapFactory. rrshareview has the same local and its own copy of the helper. XinlangActivity has similar sloppy names such as mainconte, mainactive, expertion, rep and testobj. I'm renaming the local to sendMessage and the helper to getLocalBitmap. The other classes get the matching spellings so the code base stays consistent.

The helper is public static, so the rename is visible to other classes. Besides rrshareview's own internal call, I still need to search the whole project for any other callers of shareview.getLoacalBitmap or rrshareview.getLoacalBitmap. Any missed caller becomes a compile error rather than a silent bug, which is acceptable. Several things must stay untouched because they are data, not identifiers: the string keys "str_msg", "str_pic" and "txwb_expertion", and the log text " creare111 ". Renaming them would break saved preferences or the contract with callers. No logic changes, so a test only needs to pin down that the message and image still show up as before. That covers the text extra landing in share_edit and an existing image file decoding into shareimage.